Several per-run counters in GameData have names that say nothing true about what they hold. `speed` actually accumulates distance driven while boosting, and `startTime` accumulates boosted milliseconds. `carIndex` is the run's collected bonus coins, and `stageIndex` counts cars passed this run. `CarConfig.turnRadius` is really the car's shop price. Anyone touching the task checks, the result screen or the shop is misled, and reading `carIndex` as a car selection is an easy mistake. The fields should be named for what they store, with no change to game behaviour, saved data or task logic.

Right now the frame loop adds `travelled` to `gameData.speed` and the frame time to `gameData.startTime` whenever `car.isBoosting()`. `updateStats` then checks task 1 against `(int)speed` and task 3 against `(int)startTime`. The bonus popup adds 20 to `carIndex`, and task 4 reads it. Task 5 reads `stageIndex`, which CarManager increments each time a car is passed. The comments already say what these numbers really mean. For boosting they say "gameData.speed collects boosted distance". They also say "Every bonus adds 20 to carIndex". So the code works, but its names contradict themselves.

The problem is purely naming. There are two dangers in the names. `speed` and `startTime` look like physics or a timestamp, so someone might reset or overwrite them. `carIndex` and `selectedCar` sit side by side in GameData, and it is easy to grab the wrong one. The same goes for `turnRadius` on CarConfig. ShopScene compares coins to it, deducts it and shows it as the unlock price, so it is a price.

I'll rename rather than add new fields with the old ones kept as aliases. Keeping two names for one value would bring back the same confusion and risk the two getting out of step. The new names are `boostDistance`, `boostTime`, `runCoinsCollect`, `runPassCarCount` and `price`. They match the existing `runCoins`, `wholePassCarCount` and `runDistance` style. Types stay as they are: `float`, `long`, `int`, `int` and `int`. The casts in `updateStats` stay, so the task comparisons behave exactly as before.

Every reader and writer has to move together. That covers GameData's declarations and its per-run reset block, and the boost-end reset in Car that zeroes both boost counters. It also covers the `showResult` calls in Car and RacingCarActivity that pass the collected coins, and CarManager's pass counter. ShopScene's three price uses and the CarConfig constructor parameter and its doc comment need updating too. The tests that poke the coin counter directly must change as well. I should also check whether any of these names reach persistence or reflection, such as preference keys or serialization by field name. The preference write I know of uses a string key, "Racing_recoder", not the field name. Still, the rest of the save path probably deserves a look. The comments in this file should use the new names too, or they go stale in a new way.

A few edge cases need care. The comment about `lastDistance` only advancing outside `isRunOver` is unrelated, and I leave that logic alone. Task 2 keeps its 60000 ms guard on `timer`. I must not confuse `timer` with the renamed `boostTime`. Task 6's `isFinished` check is also unaffected.

For tests, the existing one that places a coin should still pass after the rename. It asserts that the run's collected coins rise by exactly 20. Beyond that, tasks 1 and 3 could use a check that boosting grows `boostDistance` and `boostTime`. Another check should confirm that ending a boost zeroes both. The shop purchase should still deduct `price` and refuse when coins are below it. Passing a car should increment `runPassCarCount` alongside `wholePassCarCount`.